The info submit screen lets a user add one photo more than intended: the "add photo" slot comes back when nine photos are already present, so a tenth can be picked. Once nine photos are in place, the slot should no longer appear. Separately, loading the industry list opens the bundled industry.json asset and never closes it, which leaks the stream on every load.

After an upload, `mViewModel.images` drops the empty-string placeholder, appends the uploaded names, and adds the placeholder back while the list holds fewer than 10 entries. At that point the list holds only real photos, so nine photos still get a slot, and a tenth can be added. I will compare against 9 so the slot returns only while there is still room under nine photos. I will also fix the comment, which talks about "10 entries". A test should cover the edge: eight photos still show a slot, and nine show none. I still need to check whether the picker or any other code that refills `images` assumes 10.

The industry loader opens the `industry.json` asset, wraps it in a `BufferedReader`, and closes neither. I will move both into a try-with-resources header so they are closed on success and on every failure path. I keep the existing behaviour of only printing errors, so a failed read still leaves the two picker lists empty or partly filled.